The bowls list collector in the bowls main screen still works with the facade layer's BowlUiModel. Everything that feeds it now deals in domain bowls. It should accept results carrying domain Bowl lists so the bowls screen stops depending on the facade presentation model.

Today ObserveUserBowlsMapCollector implements FlowCollector over Result<List<BowlUiModel>, ApiError>. On Success it emits BowlsState.BowlsUpdated with the list. On Failure it maps the error, with hasSuspendedUserError involved. Its sibling ObserveUserBowlsMapFlow wraps a source flow of the same result type and hands this collector to it. So the two have to move together: I switch both to Result<List<Bowl>, ApiError> with Bowl from com.weldelio.base.domain.bowl.model, and drop the facade import. I am not adding a mapping step to convert domain bowls into UI models, because the domain type is what the rest of the bowls code already uses.

The catch is BowlsUpdated. It takes value.value directly, so its bowls field probably has to become List<Bowl> too, and anything that renders that state needs a look. Failure handling stays as it is. A test should feed a Success with a domain list and expect BowlsUpdated with the same list, and feed a Failure and expect the existing error state.